Tapping a batter in the charge-select list can crash the app when the shared selection array on the activity is not set up or is shorter than the list. A tap on such a position should simply do nothing instead of throwing.

In the adapter's getView, the click listener on batter_tv reads and flips Activity_Charge_Select.sel_batter[position] directly. The existing comment even says the click path does no null or length check. So if sel_batter is null, or the adapter shows more rows than the array holds (probably when the list data and the array are built or refreshed separately), the tap throws a NullPointerException or ArrayIndexOutOfBoundsException. I'll add an early return at the top of onClick when the array is null or position is at or past its length, and update the comment to match.

I'm guarding at click time rather than only at row-building time, because the static array can change after the row is bound. That leaves the row's look unchanged on such a tap, which is fine. Whether the initial rendering path reads the array unguarded still needs a look. A test should tap with a null array and with position equal to the array length and expect no crash and no state change. A valid position should still toggle the flag and the colors.